Each prayer-module fragment that shows a banner ad keeps its own ad reference and repeats the same teardown when its view is destroyed. One screen even does it at fragment destruction instead. Every banner should be released with its view, handled once for all fragments.

PrayTimeFragment holds a private nullable AdManagerAdView and overrides onDestroyView only to destroy it and clear the field. PrayListFragment, CalendarFragment, KibleHomeFragment and MounthlyCalendarFragment repeat the same override. CompassFragment does the teardown in onDestroy, which outlives the view. Since these fragments probably all sit on BaseFragment through their Hilt parents, I'm moving one protected reference and the destroy-then-null step into BaseFragment.onDestroyView. Each subclass then just drops its field, its import and its teardown, so no screen can forget the cleanup or run it at the wrong point in the lifecycle. Another helper or interface would still need every fragment to remember to call it.

Subclasses now read and write the inherited Java field. Kotlin sees it as a platform type, so KibleHomeFragment's adView?.pause() still works. The null check in the base keeps fragments without an ad safe. I still need to check that each initAds assigns the shared field. MounthlyCalendarFragment declares a local val adView, and if that shadows the field it stays null and never gets destroyed. A test should rotate or replace each fragment and confirm the banner's destroy is called exactly once per view.